The system-notification screen still builds against the old support-library Toolbar and an HTTP client whose classes and methods have unclear one-letter names (b.q, b.f, .a(...), response.h().e()). This blocks the move to AndroidX and to a plain OkHttp dependency, and makes the request code hard to read. The screen should use the AndroidX Toolbar and the standard okhttp3 API while posting the same fields and handling responses exactly as before.

Today requestSystemMessages builds a form with q.a_2(), adding mod=notification, act=system, uid, token and page through repeated .a(key, value) calls, then .a() to finish. It passes that to executeRequest, registers an f callback with .a(...), and in onResponse parses response.h().e() with Gson into MsgSystemBean. These names are unclear, but they line up with okhttp3 as FormBody.Builder().add/build, Call.enqueue, Callback, Call, Response and response.body().string(). The other "me" activities (comments, private, @-mentions, collections) get the same conversion, so doing them all the same way keeps the codebase consistent. I keep the mapping one-to-one rather than reworking the request flow. The same five fields go out, and the errCode -1 branch that picks the empty view (6) or the exhausted state (5) by page stays as it is.

Other code has to change too. executeRequest in BaseActivity2 probably needs to accept a FormBody and return an okhttp3 Call, and the build needs okhttp3 and appcompat from AndroidX; I still need to check both. I also need to check that the Toolbar import matches the layout's widget class, or inflation fails. body().string() can be read only once, and this code reads it once. A test should check the posted form fields and that parsing and the handler messages are unchanged for errCode -1 on page 1 and on later pages.